The app's callback classes, MainActivityAction among them, implement an opaque internal interface D1.a_2 with a method a(). They should instead implement Kotlin's standard zero-argument function type. Then Kotlin callers and other components can use them as ordinary functions, and readers can follow the code without knowing what the unclear interface means.

MainActivityAction implements D1.a_2 and exposes its behaviour through a() today. That method reads activity.viewModel and switches on mode. Mode 0 requests permissions, and the other modes use the view model. The name D1.a_2 says nothing, but every use of it is a no-argument call that returns an Object, which is Function0<Object>. So I make the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), with the same body. I pick the standard type instead of renaming the odd interface in place, because Kotlin code already expects Function0 and other classes such as StateUpdater already expose invoke().

The same rename applies to DateShifter, IntStateSupplier, ToggleStateAction and the other callbacks. Types that take such callbacks need the same treatment. CloseButton, for example, now holds a Function0 and implements Function2. Every call site that still calls a() on these objects, or declares D1.a_2 parameters, probably needs a look. A test should check that mode 0 still works with no view model set, and that the other modes still throw when activity.viewModel is null.